The history and collection editing screens still use the old grid presenter and the old delete calls on the activity presenter. Other parts of the tvkeyboard widget and the activity presenter have been renamed or reorganised. Update HistoryFragment so it builds its grid and deletes single history entries through the current names. Without this the project does not compile and history editing stops working.

HistoryFragment builds an EditableGridPresenter with (2, false, getActivity(), 2). It wires itself in as the listener, sets a key-up callback that calls refreshHeader, and uses six columns. When an item is clicked in edit mode, it wraps that movie's id in a single-element list and calls deleteHistory on the EditHisActivityActivity presenter. The tvkeyboard widget has moved to HistoryKeyboardPresenter, which takes the same constructor arguments. The activity presenter's delete method for history is now deleteHistories. CollectionFragment is moving the same way, to HistoryKeyboardPresenter and removeCollections. So HistoryFragment is left pointing at names that probably no longer exist. The fix is a rename, not a redesign.

I keep the constructor arguments exactly as they are. The trailing 2 has to stay in step with the status this fragment sets in addMovies, and CollectionFragment uses 3. The key-up lambda still compiles as long as setOnKeyUpListener takes a single-method interface. CollectionFragment now passes a SearchGridPresenter.KeyUpListener, so I should check that this type is a functional interface. deleteHistories should keep the (list, boolean, position) signature. A test should confirm two things. First, a click in edit mode removes exactly that one history entry at the right position. Second, the header still refreshes on key-up.